The chat screen's self-message bubble content lambda doesn't compile: both branches of its invoke() try to return the result of composable helpers that return nothing. It should call the right helper for its variant and give back the Unit value Kotlin callers expect, so the build goes through.

Right now invoke() in PersonalMessageColumnContent casts its three arguments to ColumnScope, Composer and an Integer it unboxes. It then writes `return ChatScreenKt.SelfMessageItem(...)`, or `return ChatScreenKt.SelfMessageContent2(...)` in the default branch. Those are Kotlin @Composable functions whose body is just another composable call, so they return Unit. On the JVM they come out as void, and Java rejects returning a void expression. The same mistake shows up in the sibling lambda classes such as ChatListComposable, PersonalMessageComposable and the ChatModals lambdas, so I'm fixing them all the same way.

I'll make the call as a plain statement and then return kotlin.Unit.INSTANCE. I could return null, since invoke() is declared to return Object. But Kotlin code that calls a Function3 producing Unit can expect the real Unit instance, and Unit.INSTANCE is what a Kotlin lambda returns. Giving the helpers a non-Unit return type instead would be the wrong fix, because they only emit UI.

The argument casts and the variant switch stay the same: any variant other than 0 still falls to the default branch.

A test should check that each variant calls its own helper and that invoke() returns Unit.INSTANCE, not null.